Three display problems show up in the personal feed list. Secret posts run the title and message together on one line instead of showing the message under the title. Tapping into a group-grid item sometimes opens the detail page for a different post once rows have been recycled during scrolling. Emoji in the second message line of the two-message element types are sized against the first text view, so they can look wrong when the two lines are styled differently. All three should behave correctly and consistently.

For secret elements (case 2), the adapter builds the text as title plus "\n" plus message and passes it through Html.fromHtml. HTML parsing treats a newline as ordinary whitespace, so the break is lost and both parts end up on one line. Using "<br>" gives the line break that fromHtml understands. I'm keeping fromHtml because the title or message probably contains markup that still has to render.

In the grid case, the click listener on GroupContents is set only when getmOnItemClickListener() returns null. That listener is an anonymous class that captures `item` and later calls mData.indexOf(item). When the view holder is recycled for another row, the old listener stays in place and still refers to the first item it was bound to, so the tap opens the wrong detail. Setting the listener every time convert runs fixes this. Building one small object per bind costs little next to the grid adapter work already done there.

In the branch that covers both the element type handled earlier and signElement (type 6), the tv_content2 text comes from SpanStringUtils.getEmotionContent, but the TextView passed in is tv_content. The helper probably uses that view to measure text size for the emoji spans, so the second line should pass tv_content2 instead. I see no other callers that need to change. A test should check three things: a recycled grid row opens the detail of its current item; a secret element renders as two lines; and the emotion content for tv_content2 is sized from tv_content2.